The rewarded and interstitial ad managers name the value passed to `showAd` and reported back through every listener callback as a "unit id". It is really the AppLovin MAX placement name. The managers hand it straight to the placement-show calls, while the ad unit itself is set up elsewhere. This naming misleads callers and anyone writing listeners into thinking the callbacks identify an ad unit. The wanted outcome is that both managers consistently call this value a placement, in the public static field, in the `showAd` and `isAdReady` parameters, and in what listeners receive.

In `RewardedAdManager` today, `showAd(Activity, String unitId)` returns early if `isAdReady(unitId)` is false. Otherwise it stores the argument in the public static `currentUnitId` and calls `rewardedAd.showAdInPlacement(activity, unitId)`. Every MAX callback forwards that static to the listener: `onUserRewarded`, `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden`, `onAdClicked` and `onAdDisplayFailed`. The last one forwards it to `onHidden`. So the value is used as a placement in the SDK call and reported as a unit id everywhere else. `onAdLoadFailed` even receives a real `adUnitId` from MAX, which makes the static's name all the more confusing.

The fix is a rename with no change in behaviour. The static becomes `currentPlacement`, and the parameters of `showAd` and `isAdReady` become `placementId`. All seven callback sites pass the renamed static. I also considered forwarding the `MaxAd`'s own ad unit instead, but that would change what listeners receive. The goal is only to name the value for what it is. `InterstitialAdManager` has the same shape around `showForPlacement`, so it gets the identical rename to keep the two managers aligned.

Some things stay as they are. The value remains static, so it is shared across instances and keeps the last placement shown. It starts as an empty string, so load callbacks that fire before any show still report "". `onAdDisplayFailed` still calls `onHidden`. I'm not correcting any of these here. The body of `isAdReady` past the null check keeps whatever it does with the argument.

Other code may read `currentUnitId` directly, since it is public, and it needs a look and an update. Listener implementations and their parameter names probably deserve the same rename, and that should be checked. A test should verify one thing: after `showAd` with a ready ad and a given placement string, `currentPlacement` equals that string, the same string reaches the SDK's placement-show method, and it is passed to the listener for the display, click, hide and reward callbacks. When `isAdReady` is false, the static should stay unchanged.